Undo and redo do not cover a cutout properly. When I open a plain photo, cut out a subject with the lasso and confirm the background panel, the result lands on the canvas. Pressing undo should then bring back the photo exactly as it was opened, and redo should put the cut-out result back. A cutout replaces the whole image, so if undo cannot step back past it, a bad lasso cannot be taken back and the user may have to start over. A cutout should step through history like any other edit.

When the activity receives the photo's URIs, it clears `imageUris`, stores the new list, and hands the first URI to `selectedLayer.setImageUri`. The comment says this first URI becomes the single layer's image. A cutout is different from colour edits because it swaps the picture itself. So whatever history keeps as "the opened picture" has to come from wherever the source URI lives. My guess is that undo snapshots and restores through `adjustmentState`, not through the layer. In that case the opened image was never part of the restorable state, and undoing a cutout has no original to return to. I still need to check the snapshot and restore code to confirm this.

The smallest fix is to store the first URI on `adjustmentState` rather than on `selectedLayer`. Then the opened image sits in the same state object that history records. Another option would be to teach the history code to also read and write the layer's URI. That would split one piece of state across two owners, and later edits would have to keep them in sync. I prefer a single owner. I also need to check other readers of the layer's image URI, such as rendering and saving, so they still find the source once it lives on the adjustment state. Only the first URI moves. The rest of `imageUris` and `setSourceItems` with the merged elements stay as they are.

The test belongs in `EditorHistoryTest`, next to the existing undo and redo checks. It needs a source that is red with a green middle, opened with no tool preselected (-1), and then the tool strip's cutout entry at index 6. I have to wait until the `EditorCutoutView` has its `sourceBitmap` and a nonzero width. Then I drive a lasso round the green block by mapping bitmap corners through `imageMatrix` and subtracting `offsetY`. That is a down, three moves and an up, all dispatched as touch events.

After the lasso, the test waits for `isProcessing` to clear. It idles briefly, which needs the `idle` helper imported from `EditorTestStart`, and presses the cutout OK button. Next it waits for the `EditorCutoutBackgroundFragment` by tag and for its `compose()` to return something non-null, then presses that panel's OK. The asynchronous steps are the fragile part, so each one needs its own bounded wait rather than a fixed sleep.

The test then has to pin down three things. After the cutout, the top-left pixel is no longer red, and I record that value. Undo brings the top-left pixel back to red. Redo brings back exactly the recorded cut-out colour, not just something other than red. That last check shows redo restores the real cutout result rather than some intermediate state.